The work-order list adapter looks up row views by resource IDs that don't match the IDs the inflated item layout actually declares. This leaves the work number, status, remark and type fields unbound. The fields need to resolve again so each row shows its data.

In getView, WoItemAdapter inflates the item layout by its numeric resource 2131493225 and fills a holder with findViewById calls. Four of those calls use names that don't match the views in the item layout: active_wo_item_manage_no, active_item_manage_type, active_manage_remark and active_manage_type. The layout probably names them wo_no, wo_status, wo_remark and wo_type. A lookup with a stale name returns null or fails to compile against the current R class, so those holder fields can't be populated. I'll point the four lookups at the layout's IDs rather than renaming views in the XML, because other screens may share those layout names.

The remaining lookups stay as they are: date, order number, guest name, date label and unread badge. I still need to confirm they exist in the same layout. Several other activities and adapters in the project have the same kind of drift and need their own ID fixes. A test should inflate a row and assert that all nine holder fields are non-null and that the bound text appears.